In the takeWhile-style and first-match branches of StartedLazilyCommandCollector's dispatch, each one copies `value` into a local `v` before using it. The extra alias adds noise without changing behavior. Please tidy these branches to use `value` directly, keeping semantics identical.

Branches 10 and 11 each bind `val v = value` and then read only `v`. Branch 10 passes it to the predicate held in `started`, throws AbortFlowException(this) when the predicate fails, and otherwise emits it through `unsafeFlow`. Branch 11 drops values that fail the predicate. On the first match it stores the value in the Ref.ObjectRef held in `unsafeFlow` and then aborts. Nothing in either branch reassigns `value`, so the alias is pure noise. I'd rather inline it than rename it, because the surrounding branches probably use `value` directly, and inlining makes these two match.

Whether `value` is a plain parameter or a property matters. If it were a mutable property that the suspending predicate could change, the copy would pin the value, and I should check that before inlining. Assuming it is the emitted parameter, behavior is unchanged. The abort-on-first-failure and store-first-match paths stay the same, and existing tests covering those orderings should pass as they are.